In the gesture detector with fake edge scrolling, the fake-scroll state can leak. A gesture that is cancelled leaves the scroll direction factors and fake-scroll flags as they were, so the next gesture may keep auto-scrolling. Also, moving past the left or right edge leaves vertical fake scrolling active. Cancelled gestures should stop all fake scrolling, and horizontal edge scrolling should not also scroll vertically.

Right now the horizontal edge branches set xFactor and isFakeOnScrollX, then call mListener.onScroll with a zero x distance and the current scrollY. They never touch isFakeOnScrollY. If the pointer was earlier past a vertical edge and then crosses a horizontal one, tryFakeOnScroll probably keeps faking along both axes. So in both horizontal branches I clear isFakeOnScrollY next to setting isFakeOnScrollX. The nearby comments say tryFakeOnScroll moves 25 per call, positive or negative, depending on the factor.

ACTION_UP already resets the factors and flags, as its comment says, but ACTION_CANCEL only calls cancel(). I could move the reset into cancel() itself, but I don't know what else calls it, so I reset xFactor and yFactor to 1f and both flags to false inline, before cancel(). A test should cancel a gesture while fake scrolling is on and check that no more onScroll calls come. It should also cross the right or left edge after a vertical edge and check that only horizontal fake scrolling goes on.